The alarm status screen's callback handlers (mute, region selection, status loading, availability, messages, visibility, status updates) and the shared error reporter are built on a project-local arity base class from the util package, not on the standard Kotlin runtime lambda base class. Kotlin-side code and tooling that expect ordinary Kotlin function objects therefore see an unfamiliar type. The handlers should be genuine Kotlin lambda objects that take one argument, and what they do when invoked should stay exactly as it is. This removes a duplicate helper and keeps these callbacks consistent with the rest of the Kotlin-facing API.

Today every handler in AlarmStatusViewModel is a local final class that extends util.ArityLambda, implements SingleArgFunction, and passes 1 to the superclass constructor. That covers the mute result, error and failure handlers, the region handlers in selectRegion, the status handlers in loadAlarmStatuses, and the handlers in observeAvailability, observeMessages, observeVisibility and observeStatuses. ErrorReporter, the error callback that logs a throwable and shows its localized message, follows the same pattern. Each invoke body does its work and returns UnitValue.INSTANCE. The base class probably does little more than store the declared arity.

The issue is the base class, not the handler bodies. A home-grown arity holder works for our own code, but anything that inspects these objects as Kotlin function objects gets a type it doesn't recognise. That includes arity queries, the runtime's lambda string rendering, and checks that a value is a Kotlin function of a given arity. kotlin.jvm.internal.Lambda already fills this role in the Kotlin runtime: it takes the arity in its constructor and exposes it the way Kotlin expects. Keeping a parallel class duplicates it and invites drift.

The plan is to switch the superclass of each handler to kotlin.jvm.internal.Lambda and change the import to match. Everything else stays put: the constructors still call super(1), the classes still implement SingleArgFunction, and the invoke bodies and their UnitValue.INSTANCE returns are untouched. Another option is to drop the base class and implement only SingleArgFunction. I reject that, because we would lose the arity information these objects carry now, and any caller that reads it would break. Reworking the handlers into Java lambdas or method references has the same drawback and is a far bigger change to a class with many handlers.

A few details need care. Lambda is generic in its return type, and we extend it raw from Java, so I expect raw-type warnings but no change in behaviour. The arity stays 1 in every handler, which matches SingleArgFunction. The Kotlin standard library must be on this module's compile classpath. That is probably true already given UnitValue and the function interfaces, but I still need to confirm it. The comment on RegionFatalHandler says it logs and shows the message without setting a retry. That behaviour is unrelated to the base class, and I'm leaving it alone.

Beyond this view model, ErrorReporter in the same package needs the same switch, and other classes probably extend util.ArityLambda too. I'll search for every remaining reference. Once nothing uses it, the util class can likely be deleted, but only after that search comes back empty. I also need to check whether any code casts to ArityLambda or calls something specific to it, since such code would need changing.

A test should pin down that each handler and ErrorReporter is an instance of Lambda and of SingleArgFunction and reports an arity of 1. It should also check that invoking a representative handler gives the same result as before: it returns UnitValue.INSTANCE and has the same effect on the view model. For example, the mute and region paths should update state as they do now, and the error path should log and surface the localized message without setting a retry.